The bannerTimerStopsWithThePage test brings up the whole app only so that HomePageActivity has banner data to show. That adds cost and unrelated moving parts to a test about the banner timer. It should provide just the banner data the page needs and check the same timer behaviour.

Right now bannerTimerStopsWithThePage calls startApp() before counting timers, building HomePageActivity, and waiting for the timer count to reach running + 1. My guess is that the only thing the test needs from startApp() is a banner.xml in the application's files directory, since that is what makes the page start its rotation timer. Running the full startup probably also brings in extra work, and maybe extra timers, that have nothing to do with this test. I still need to confirm that nothing else from startApp() is needed.

So I'll seed the data directly. I'll copy stubs/portal/banner.xml into RuntimeEnvironment.getApplication().getFilesDir() as banner.xml using Files.copy, which needs the File, Files and RuntimeEnvironment imports. Files.copy throws if the target already exists, so this depends on each test getting a fresh files directory. The rest of the test stays as it is: one new timer while the page is alive, and it goes away when the page is torn down.